On the live room manager page, removing two managers quickly goes wrong. If I tap remove on one manager and then on another before the server confirms the first, the wrong rows disappear: the remembered row is overwritten by the second tap, so the first confirmation drops the wrong row or drops one twice. Each confirmed removal should take that manager's own row off the list, in any order. The title count "我的房管(n/limit)" should then match the managers left.

Right now the click handler records `selectedPosition` and calls `presenter.removeManager`. The row stays in place until the presenter calls `onRemoveSuccess()`, which takes no arguments. It removes whatever row `selectedPosition` points at, if that index is still inside the adapter's data. The class comment even says each removal must finish before the next one starts. Nothing on the page enforces that, though. A second tap overwrites `selectedPosition`, so both answers act on the second tap's row. Even if the index were kept per request, it would go stale once an earlier row is removed and the rows after it shift up.

The fix is to tie each answer to a manager rather than a position. `RoomManagerView.onRemoveSuccess` needs to take the manager's user id. `RoomManagerPresenter` already has `managerUserId` in scope when it sends the request, so it can pass that back on success. In the fragment I look the row up by `getUserId()` when the answer arrives, reset `selectedPosition` to -1 first, and remove the row only if it is found. A queue of saved positions is the alternative the current code suggests, but it breaks on the same shifting problem, so I am not using it. If the manager is no longer in the list, for example after a refresh, nothing is removed and only the title is updated.

I also want the title to use `adapter.getData().size()` instead of `getItemCount()`. The item count probably also counts an empty view or header, while the data size is the real number of managers. The class comment and the inline comment in the click handler need rewording to match. The test should tap remove on rows 0 and 2 before any confirmation and check that all 3 rows are still there at that point. After both confirmations it should see one row left with user id 10004, the title "我的房管(1/5)", and the backend holding only 10004.